When a tab's network requests fail, its loading dialogs never go away. Opening the categories tab while online, but with the data server unreachable, leaves the spinners for categories, wallpapers and more apps stuck over the screen. A failed request should close its dialog just as a successful one does.

Selecting tab 3 while the app believes it is online starts three requests: categories, wallpapers and more apps. Each one probably shows its own loading dialog and dismisses it only on a successful response. In the test setup the server's name resolves nowhere, so every request fails. The error path probably never calls dismiss, which leaves the dialogs up. The same gap probably exists for the single loading dialog in CategoryActivity, so that activity's error callback needs a look too. Each error listener should dismiss the dialog it belongs to. That is better than a catch-all timeout, which would hide real failures and still strand dialogs for a while.

The test calls goOnline and then tab(3). It first asserts that exactly three dialogs were shown, which proves all three requests really started. Then awaitDialogsClosed waits, with a bound, while the failures are delivered on the main looper, and asserts that none of the dialogs is still showing.